Many activities and adapters still cast every findViewById result by hand, for example (ListView) and (AdView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. We want the casts gone across the app while keeping behaviour exactly the same.

In DetailCategoriesActivity, onCreate assigns listView from findViewById(R.id.lv_fm_exercise) with an explicit ListView cast. Inside the non-premium branch, mBannerAd is assigned from findViewById(R.id.banner_AdView) with an AdView cast. The same pattern appears in ReminderActivity, CustomListActivity, DetailPerWeekExerciseActivity and ReminderAdapter, on Activity, View and Dialog lookups. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing.

I only drop the casts and leave every assignment target typed as it is. Inference then yields the same type, and a wrong layout type still fails with a ClassCastException at the same point. One case needs care. The animate() call on findViewById(R.id.lv_fm_exercise) is chained directly with no target type, so the result is inferred as View. That is fine because animate() is defined on View. The other hand-cast sites across the project probably need the same sweep. There is no behaviour to test beyond a clean build and the screens still inflating.